Several identifiers across the codebase are misspelled. The listener parameter in HalfUserView's setup is named "interactionListner", and the Kotlin post-loading callbacks take a parameter named "tripels". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In HalfUserView.setup, the third parameter is a PostCardView.OnInteractionListener named interactionListner. Both click handlers use it. The user icon and the username each call onUserClicked(user) on it when tapped. The name is just a typo. It is a local parameter, so renaming it to interactionListener touches only the signature and the two lambda bodies. Callers pass it by position, so they do not change. The same cleanup applies to the Kotlin invoke operators in LoadPostAnalytics and LoadPostLoaded, where "tripels" becomes "triple". Their destructuring uses the name immediately afterwards.

I am renaming rather than adding anything new, because only readability is at stake. I also need to check whether other files carry the same misspelling. There is nothing behavioural to test. The existing builds and tests only need to compile and pass, and tapping the icon or the username should still report the user through onUserClicked.